In the product detail screen's binding class, several view fields have names that don't match what the views are. One RelativeLayout is called ivCart and another ivModels, a TextView is called ivAddShop, and an AppCompatTextView is called llControls. The iv and ll prefixes suggest an image view and a LinearLayout. This misleads anyone reading the activity code. The product solution screen's binding has the same problem. These fields should be named consistently after their real widget type and role, so the code that toggles them reads correctly.

Right now ActivityProductDetailBinding has fields whose prefixes lie about their types. ivCart and ivModels are RelativeLayouts, ivAddShop is a TextView, and llControls is an AppCompatTextView. ProductDetailActivity uses them under those names. It hides ivAddShop and ivCart when no user is logged in. It toggles llControls together with ivBack, tvPosition, tvDetail and tvRotation when the panel shows or hides. It binds the QBadgeView model-count badge to ivModels. The fix is to rename them to rlShop, rlSpecs, tvAddshop and tvHome, which follow the rl/tv convention the rest of the class already uses (llSpecs, tvNote, tvDetail, tvLink).

Renaming only the Java fields is not enough. The binding fields and constructor parameters are probably derived from the layout's view ids, so the ids in the layout XML likely need the same renames, or the next regeneration will undo this. I'll check that. The constructor's parameter order has to stay the same, with only the names changing. Otherwise the generated implementation class would assign views to the wrong fields. I also need to check that implementation class and any other callers, not just ProductDetailActivity.

ActivityProductSolutionBinding has the same issue, with fields like productImage, topBar, displayPanel and slideControls. It gets the same treatment: ivBg, ivLeft, rlPrice, tvRotation and so on. ProductSolutionActivity's calls to these fields need updating too. The result should be a pure rename with no change in behaviour. A check should confirm that the project compiles, that the logged-out state still hides the add-to-cart text and the cart container, and that the badge still attaches to the specs container when there is more than one model.